The builtin lambda signature declarations say their return type with the opaque enum `u4.c_2`, whose constant `BOOLEAN` has descriptor "Z". The name tells a reader nothing. The type should have a descriptive name that marks it as a JVM primitive return type, so the signatures read clearly.

In `BuiltinFunctionLambda`, several arities declare a boolean result through `returns(u4.c_2.BOOLEAN)`. Arity 8 is one; the others are 14, 15 and 16. `FunctionBuilder.returns` takes a `c_2` and stores `listOf(type.descriptor)`, so the descriptor "Z" is what ends up in the signature. Nothing about that behaviour is wrong. The problem is only that `c_2` in package `u4` is unreadable. The enum's own doc comment already calls it a primitive JVM return type, and `JvmPrimitiveType` says exactly that.

I am renaming the enum and moving it into `app.types.nullability`, next to the related type code that is getting readable names. The `returns` overload in `FunctionBuilder` has to take the new type. Every call site here has to switch to `JvmPrimitiveType.BOOLEAN`. This file probably also needs an import if it lives outside that package. Other references to `u4.c_2` elsewhere in the project still need a look. The descriptor value stays "Z", so generated signatures must not change. A test should assert that arities 8, 14, 15 and 16 still end in the "Z" return descriptor.